The photo tag filter used in the photo list screen is declared as a raw Predicate, so it takes any object and casts it to a photo inside test. It should be typed to photos, so callers get compile-time checking and non-photo inputs are rejected by the compiler rather than failing at runtime.

Right now PhotoTagPredicate2 implements the raw Predicate interface. Its test(Object) casts the argument to PhotoModel and hands it to verifyPhoto. Any stream or filter that uses it over a List<PhotoModel> compiles only with raw-type warnings. If a non-photo ever reaches test, the cast fails with a ClassCastException at runtime instead of being caught at compile time. I want to declare it as Predicate<PhotoModel> and take PhotoModel directly in test, which removes the cast. verifyPhoto already takes a PhotoModel, so its body stays as it is.

Call sites in PhotoListFragment probably already pass PhotoModel lists, but I should check whether any of them relies on the raw type, for example by passing the predicate where a Predicate<Object> is expected. The rest of this cleanup, such as the typed adapter and event classes, is separate work. A test should confirm that filtering a PhotoModel list with this predicate keeps the same photos as before.